The generated factory classes in this package, such as CategoryModuleRepositoryFactory, do not compile against Dagger. They have no imports and refer to a null-check helper named Preconditions5 that doesn't resolve. They should build against the standard Dagger runtime types so the dependency graph compiles and null results from modules still fail fast.

CategoryModuleRepositoryFactory implements Factory<CategoryModuleApi2>, but the file has no imports. Its static provideCategoryModuleRepository passes CategoryModule2.INSTANCE.provideCategoryModuleRepository(api) through Preconditions5.checkNotNullFromProvides. Preconditions5 is an unclear name that doesn't match Dagger's helper. Factory is unresolved too unless something in the package supplies it. The intent, which the comment states, is to throw when the module returns null. dagger.internal.Preconditions.checkNotNullFromProvides does exactly that, so I'll point the call there and import Factory, Provider and Preconditions from dagger.internal and javax.inject. A local shim class would also compile, but it would drift from what Dagger expects.

The same fix applies across the sibling factories. SsgTvServiceProvider also uses ProviderFactory and DependencyProvider, which move to Factory and Provider. Provider is probably unused in this file, which is harmless. Whether anything else still references Preconditions5 needs a look. A test should confirm that a null from the module throws, and that a non-null value passes through unchanged.